The edge-light ("horse race lamp") drawable and its config class carry a stuttering, doubled "Drawable" in their names, so every caller reads `HorseRaceDrawableDrawable` and `HorseRaceDrawableDrawableConfig`. The drawable's parameter for the frame's stroke width is also called `fontSize`, though it has nothing to do with text. This misleads anyone tuning the lamp or reading the helper in AppReceiverManager. I want the two classes and that parameter to carry names that match what they are. Nothing on screen should change. The style list, the layout, the activity and the adapter should all keep working under the clearer names.

Today AppReceiverManager builds edge-light views through two helpers. `inflateHorseRaceLampView` picks a config from `sHorseRaceDrawableConfigList` by index and wraps a new `HorseRaceDrawableDrawable` in a `HorseRaceLayout`. `inflateHorseRaceLampViewByConfig` takes a config plus `pad` and `fontSize`, passes both to the drawable, and leaves the view at its default padding. The drawable uses `fontSize` only as its stroke width: in `onBoundsChange` it sets `paint.strokeWidth = fontSize.dp` and insets the rounded rect by `pad.dp` plus half of that stroke. So the name describes a font when the value is really a line thickness. The doubled "Drawable" suffix on both classes is simply redundant. Neither name tells the truth about what it holds.

The cure is a pure rename. `HorseRaceDrawableDrawable` becomes `HorseRaceDrawable`, `HorseRaceDrawableDrawableConfig` becomes `HorseRaceDrawableConfig`, and `fontSize` becomes `lineWidth`, both on the drawable's constructor and on the helper's parameter. I also considered leaving type aliases under the old names so callers could migrate gradually. Every use I know of lives in this module: the manager, `HorseRaceLayout`, `HorseRaceLampActivity` and `HorseRaceLampAdapter`. Aliases would only keep the confusing names alive, so I update every use at once. I keep the positional argument order (config, pad, then width) so that positional calls behave exactly as before.

The edge case that matters is named arguments. Any caller that writes `fontSize = ...` against the helper or the constructor will stop compiling. That failure is loud, which is better than silent wrong behaviour, but I still need to search the project for such call sites. The default value of 10 stays the same, and so does the default `pad` of 5. The config keeps its fields (`colors`, `positions`, `isVip` defaulting to false), so the long `sHorseRaceDrawableConfigList` literal only needs its constructor name changed. Every colour array and stop array stays as it is.

Several other places have to follow the rename. The drawable file needs both class names updated, and its KDoc should say `lineWidth` dp wide. `HorseRaceLayout` needs its import, its field type and its fallback `HorseRaceDrawable()` updated, along with the KDoc that names the class. The activity builds a placeholder config with empty arrays in slot 0 and needs the new type. The adapter's generic parameter and its `convert` signature change too. In the manager I also fix the KDoc on the config-based helper so it says that `pad` and `lineWidth` go to the drawable.

Anything that refers to these classes by string deserves a look as well. That includes reflection, serialized class names and ProGuard keep rules; I don't expect any, but I should confirm. The top-level list keeps its name, `sHorseRaceDrawableConfigList`, because it is already correct and other files import it by that name.

For tests, the build compiling is the main check. A small unit or instrumentation test could construct `HorseRaceDrawable(config, pad, lineWidth)`, set bounds, and assert two things: the paint's stroke width equals `lineWidth.dp`, and the inset rect is `pad.dp + stroke/2` in from each edge. That test would pin down that the parameter really drives stroke width and not some other dimension. Another check would be that `inflateHorseRaceLampView` with index 0 still yields a layout whose drawable uses the first config.